The gallery screen and the game detail screens pass data to each other through Hawk using raw, opaque strings such as "HAWK_KEY_004", "HAWK_KEY_005", "HAWK_KEY_006" and "HAWK_KEY_042". Each of these strings is copied into several files. A typo or a renamed key would quietly break the hand-off. The keys should be named and shared in one place so that every writer and reader refers to the same entry.

Today GalleryFragment.initView reads its total, position and image list from "HAWK_KEY_004", "HAWK_KEY_005" and "HAWK_KEY_006". The toGallery helpers in the BT, H5, offline and discount detail fragments write those same literals. Both the back button and a click on the ViewPager write false to "HAWK_KEY_042" and then finish the activity. Nothing ties a writer to its reader except the repeated literal, and the names say nothing about what the keys hold.

I'm replacing each literal with a named constant on a shared HawkKeys object that lives under constant. The gallery keys become gallery_total, gallery_position and gallery_data, and the flag becomes LOGIN_TO_MAIN. I'd rather do this than keep file-local constants, because the same keys cross fragment boundaries. Each constant has to keep the exact string it replaces. If it doesn't, values already stored on devices and the other unconverted callers would stop matching. The behavior must stay identical, including the false write before finish. The detail fragments' game-id, tg_url and promote keys get the same treatment. Other files that still use the literals probably need converting too, and I still need to look for them. A test should check that each HawkKeys constant equals its old string, and that a toGallery write round-trips into GalleryFragment's reads.